In AddVoiceMessageActivity, the repeat-day handling clears the `cycleBuilder` of `target` by first copying it into a short-lived local `StringBuilder`, in two places. The clearing should act on `target.cycleBuilder` directly, so the code is plainer. Nothing visible to the user should change.

In two spots the code copies `target.cycleBuilder` into a local `cycleBuilder` only to call `setLength(0)` on it. The first spot is the branch where `target.checkedDayCount` reaches zero and `repeatButton` is unchecked. The second is the toggle path where `repeatButton.isChecked()` is false, just before the loop over `target.weekDayCheckIds`. Because the local is an alias of the same builder, the behaviour is already correct. The extra line is just noise. I'll call `target.cycleBuilder.setLength(0)` directly in both places.

I could pull the clearing into a shared helper. With only two one-line uses, that seems like more structure than the job needs. I need to check that neither method uses the local `cycleBuilder` again after the clear, for example inside the loop that records the checked days. If the loop appends to it, those uses must become `target.cycleBuilder` too. A test should confirm that unchecking repeat, or unchecking the last day, still leaves the cycle string empty.